The in-app message durations are passed as bare numbers: error and notification messages use -1 to stay on screen, and success messages use 5000. The game screen even passes a colour constant where a duration belongs. This is fragile and hard to read. Every message should ask for its duration by a named meaning, "sticky" or "long", taken from the message library. Then the intent is clear, and a colour can never be mistaken for a duration again.

In the helper, the error and notification methods build their `AppMsg.Style` with -1 as the duration, and a comment states that they pass -1 while success messages pass 5000. The success method passes 5000. In `Game`, the "device not supported" and "calibration needed" messages pass `Color.WHITE` as the first argument to `AppMsg.Style`. That slot is the duration, not a colour. As an int, `Color.WHITE` is all bits set, which equals -1, so those messages are probably sticky only by accident. The real fault is that nothing names what these numbers mean.

I will use the library's named duration constants: `AppMsg.LENGTH_STICKY` for errors, notifications and both `Game` messages, and `AppMsg.LENGTH_LONG` for success. I also need to confirm that these constants exist in `AppMsg` with the values the display code expects. Sticky has to keep meaning "never auto-hide", or the click-to-dismiss listeners become the only way to clear a message and may behave differently. `LENGTH_LONG` may not be exactly 5000, so success messages could stay up for a slightly different time. That is acceptable, because the goal is a consistent long duration, not a particular millisecond count. Once `Color` is no longer used in `Game`, its import can go. The outdated comment in the helper needs rewording to match. A test should check that error and notification styles carry the sticky duration and success styles the long one.